The home screen's slide banner only changes when the user taps the next or previous chevron. The home page config already carries an auto-scroll interval (`autoScrollMs`), but the banner ignores it. The banner should advance on its own at that interval and wrap from the last slide back to the first. Tapping should restart the wait, so the banner doesn't jump right after a user change.

`HomeScreen` keeps `slideIndex` in remembered state, and today it changes only on user taps. Nothing drives it from `config?.autoScrollMs`, so an interval set by the admin has no effect. I'll add an effect keyed on `slideIndex`, `slides.size` and the interval. Each change to `slideIndex`, whether from a tap or from the effect itself, cancels the pending delay and starts a new one. That gives me "a tap restarts the wait" without a separate timer or a loop with its own bookkeeping. The advance repeats the next chevron's step: coerce the index into range, add one, and wrap modulo the size. The coercion matters because the slide list can shrink while the index still points past its end. I skip the timer when there is no config, when the interval isn't positive, or when there are fewer than two slides.

For tests, a first-start case with seeded content should pause the compose clock and note which slide is shown. It then advances by the seeded `autoScrollMs` plus a margin and expects the next slide, wrapping back to slide 1 after the last. Other tests that lean on `mainClock.advanceTimeBy` may now see slides move under them, so I'll look at helpers like the private `eventually` in `AdminScreenTest`. Tests that check which slide is shown should probably do so right after navigating or tapping.